The order-detail screen's HUD field is named progressHud3. The 3 carries no meaning, and sibling screens use progressHud4 and progressHud5 for the same role. Give the field one plain name that is shared across these screens so readers stop wondering whether the number matters.

In OrderDetailUI the single SVProgressHUD for the order search lives in progressHud3. showSearchProgress calls dismissSearchProgress first, then creates a new HUD and calls a("查找订单中..."). dismissSearchProgress calls f() and nulls the field when it is non-null. The number suffix implies there are several HUDs, but there is only this one. SearchOrderUI (progressHud4) has the same pattern and SettingUI (progressHud5) a similar one, each with its own number, so the suffixes look like arbitrary counters rather than anything meaningful.

I'm renaming the field to progressHud everywhere it's used in this class, including the comment in showSearchProgress. I'll do the same in SearchOrderUI and SettingUI for consistency. The behavior doesn't change, so the dismiss-before-create order and the null check stay exactly as they are. Since the field is private, nothing outside the class should reference it, but a quick grep for the old names is worth doing. A test only needs to confirm that show followed by dismiss still leaves no HUD held.